The address form on the complete-address screen enables its submit button only when the name, mobile, detail address and area are all filled in. The same enable/disable check is copied into the three text watchers and the area picker. The copies are identical today, but any change to the rule has to be made in four places and could easily drift. I want one place that holds this rule, with the existing explanation of how the button is disabled kept next to it. The button must behave exactly as it does now.

Today the activity keeps four fields, name, mobile, doorNum and area, and re-checks them wherever one of them changes. The onTextChanged callbacks for the name, mobile and door-number EditTexts each store their field and then run the same test: if all four strings are non-empty, set the activity as apsm_complet_address_btn's click listener and use the apsm_address_btn_yes_shape background; otherwise use apsm_address_btn_no_shape and clear the listener. The area picker's confirm handler builds area from province, city and distr, shows it in apsmCompletAddressAreaTv, and then runs the same block before dismissing mPopupWindow. Only the name watcher has a comment explaining that clearing the listener is what disables the button and that the background just reflects that state.

Nothing is broken. The problem is the duplication. The rule lives in four copies, and only one copy explains it, so a future edit, such as adding a required field or changing the drawables, could update three copies and miss one. The button would then enable or disable differently depending on which field the user touched last. That kind of mismatch is hard to spot when testing by hand.

I'll move the check into one private method on the activity and call it from all four places. Inside the activity the listener can simply be this. That is the same object the anonymous watchers reach with SmCompleteAnAddressActivity.this, so the listener does not change. The comment explaining how the button is disabled goes onto that method. The note that area is not a text field, and may have been set by the picker, a loaded default address or edit data, stays beside the condition, because that is why the check reads the field rather than a view.

Further down there is another method with an enable-only version of the same condition and no else branch. It probably runs after a default address or edit data fills the fields. I'm leaving it alone. Routing it through the new helper would make it also disable the button and swap in the "no" background when data is incomplete. That might be harmless, but it would change behaviour in a path I haven't traced, and this change is meant to keep behaviour the same. That method still needs a look later to decide whether it should share the rule too.

There are a few edge cases to keep in mind. The watchers update their own field before calling the check, and the picker sets area before calling it, so the helper always sees the new value. It reads the fields, not the views. The order of the background and listener calls in each branch stays as it was, though it doesn't matter. The button is still never disabled by setEnabled; a null listener is the only gate, so the shared check has to keep clearing the listener in the else branch.

A test should fill the form in different orders and confirm the button has the activity as its listener and the "yes" background only when all four fields are non-empty. It should then empty each text field in turn, and check that the listener is cleared and the "no" background returns. It should also cover picking an area last, after the three text fields are already filled, since the picker is the only one of the four call sites that is not a text watcher.